In the register screen, the flag and method that handle the password-visibility eye icon have misleading names. The field called "show password" is actually true while the password is masked, and a method shares that field's name while it really toggles visibility. The names and the Chinese doc comment should describe what they actually do, so the next person does not invert the logic by mistake.

Today `isShowPwd` starts as true. While it is true, the field uses `TYPE_TEXT_VARIATION_PASSWORD`, so the text is masked. The toggle method flips the flag: when the flag is true, it sets it to false and switches the input type to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. So the flag means "hidden," the opposite of its name. The method is also named `isShowPwd()`, the same as the field, and reads like a boolean query even though it changes state. The doc comment says "是否显示密码," which repeats the wrong meaning. Changing the behaviour to fit the name would flip the selected state of `isImgPwd` and the starting masking, which is a visible change. Renaming is the cleaner fix: the field becomes `isPwdHidden` with a comment saying "是否隐藏密码," and the method becomes `switchPwdVisible()`.

The behaviour must not change. The flag still starts as true, the branches keep their order, and `isImgPwd.setSelected` still gets the same value, both in the view setup and at the end of the toggle. The caller in the `R.id.img_isPwd` click case has to use the new method name. I should probably search the rest of the project for other references to the old name, although the field and method are private. A test should check that the field starts masked with the icon selected, that one tap reveals the text and deselects the icon, that the cursor stays at the end, and that a second tap masks the text again.